The hotel search tests are unreliable. The test that expects a search without a city to be refused depends on whatever location the device or a previous test left behind, so a city can get filled in and the refusal never happens. The Shanghai search test also checks the address, which does not reliably contain the city. Both tests should pass deterministically.

searchWithoutCityIsRefused builds HotelSearchActivity and assumes the city field starts empty. The activity probably fills the city from a location fix, and BDLocationManager is a singleton, so an mCurrentLocation or mCityName cached by an earlier test can leak in and supply a city. To pin this down, I set the "hotel.location" system property to "0,0" so the fix resolves to no city, and I null both cached fields on BDLocationManager.getInstance() before building the activity. I could mock the location manager, but setting its fields directly is simpler and matches how the code already exposes them. The property is global, so stopServer clears it in @After. That way it cannot affect later tests, whether this test passes or fails.

In the Shanghai test, asserting that getAddress() contains "上海" is fragile, because addresses often leave out the city name. I'll assert instead that getHotelName() starts with "上海". That probably matches how the stub server names its hotels, but I should confirm it. The test still requires at least one HotelListItem.